The viewing-history binding's view-id map holds raw integers like 2131362363. These silently go stale whenever resources are renumbered, so views stop binding to their slots. The map should reference the actual named view ids so it stays correct and readable.

ActivityViewingHistoryBindingImpl fills sViewsWithIds with six hard-coded integers mapped to indexes 1 through 6. Those numbers only match the generated resource ids for one particular build. Adding or removing any resource can shift them, and then the lookup quietly fails or binds the wrong view. Nothing in the file says which view each number means. I map them by name instead: the back icon, the delete-all text, the empty layout, the content layout, the tab layout and the view pager, each keeping its current index. Doing this needs an import of flc.ast.R. I keep the existing SparseIntArray structure and only swap the keys. Regenerating the class wholesale would touch far more than needed.

The other binding impls in the package also use literal ids, so they need the same treatment. Several of them share ids such as emptyLayout, tabLayout and viewPager. A test should inflate the layout and check that each binding field points at the view carrying the matching R.id.